The generated component's injection helpers call member-injector methods whose names do not match what they receive. The notifications fragment's view model factory goes into a member called "receipt view model", and the prestadores screen's goes into a "beneficios repository" member. The password-change fragment, the tokens and family-group fragments, and the account-summary dialog all get the PreferencesStore through members called "callback" or "app factory". Each call should use a member named for the kind of object it actually receives, so people stop misreading what each screen gets. The values passed and the order of injection must not change.

Most of the private inject methods in this component take a screen instance and hand it two kinds of values. One is a fresh view model factory from appComponent.createViewModelFactory(). The other is the object from appComponent.appExecutorsProvider.get(), and that field is declared as Provider<PreferencesStore>. Several calls route these values into members whose names describe something else. For NotificacionesFragment, DetailActivityInjector.injectReceiptViewModel receives the factory. For PrestadoresFragment2, BeneficiosAdapterInjector.injectBeneficiosRepository receives it. The PreferencesStore goes to DetalleBeneficioInjector.injectCallback, ResuCuentaInjector.injectCallback, and injectAppFactory on the TokensFragment and GrupoFamFragment member injectors. Nothing here is miswired at runtime. The names simply misreport the types, and that is what makes the code hard to trust.

The fix is to rename the targets, not to move values around. Calls that receive the factory should go to injectViewModelFactory, a name several of these injectors already use for exactly that value. Calls that receive the PreferencesStore should go to injectSessionManager. I considered renaming appExecutorsProvider as well, since its name is just as misleading. That field is read throughout the component, though, and its doc comment already admits the mismatch. Renaming it would widen the change well beyond the call sites, so I am leaving it. Every argument stays the same, and so does the order of calls in each method. For PasswordChangeFragment and ResuCuentaDialog, the store is still injected before the factory. For NotificacionesFragment, the fragment injector is still set before the factory.

This only compiles if the injector classes expose members with the new names, and I still need to check each of them: DetailActivityInjector, DetalleBeneficioInjector, ResuCuentaInjector, BeneficiosAdapterInjector, TokensFragment_MembersInjector and GrupoFamFragment_MembersInjector. I also need to confirm that each new name assigns the same screen field the old name assigned. The other copies of this component need the same renames. That includes the activity inject methods that pass preferencesStoreProvider through injectAppFactory. The appExecutorsProvider doc comment lists the old method names, so it needs rewording too, or it will read as a repeated list.

The first check is a clean build with no leftover references to the old names. Beyond that, a test should inject each affected screen and assert what each field holds. The field now reached through injectSessionManager should be the instance from the PreferencesStore provider. The field reached through injectViewModelFactory should be a view model factory. NotificacionesFragment should still have its fragment injector set alongside the factory.